Calling remove on an ObservableCollection with an item that is not in it still raises Count and collection-changed notifications, with an index of -1. Listeners should only hear about real removals. The collection should also know when it is in the middle of notifying its listeners.

Today remove(object) looks up indexOf(object), calls super.remove, and ignores the result. It then raises "Count" and the collection-changed notification even when success is false, so listeners get a removal at index -1. A UI binding would probably try to drop a row that never existed. I will return false as soon as super.remove fails, before any event fires. That keeps the normal return value and makes a missed remove silent. An item that is present still reports the index found earlier.

In the method that dispatches collection-changed events, I want to mark the collection as busy while _collectionChangedSupport.fireEvent runs, using a _busy flag. I will clear the flag in a finally block so that a listener throwing an exception does not leave the collection stuck as busy. Whether the _busy field exists, and whether the mutating methods check it to reject changes made from inside a handler, still needs a look.

Tests should cover three things. Removing a missing item returns false and raises no events. Removing a present item raises events with the correct index. The busy state is cleared after a listener throws.